The log compatibility panel has parameter and local names that read badly. The scroll view's measure override calls its two arguments width and height, but both are packed measure specs, not sizes. Someone reading it could easily treat them as pixel values, and that mistake is hard to spot in layout code. The status row also builds its layout params in a one-letter local on a long, crowded line. I'd like these renamed so they say what they hold. Measuring, the height cap and the cell margins should behave exactly as they do today.

Today the anonymous ElasticScrollView in LogCompatibilityPanel overrides onMeasure(int width, int height). It pulls the offered height out with View.MeasureSpec.getSize(height) and works out a cap: the larger of 88dp and 45% of that size. It then passes width through unchanged and builds an AT_MOST spec from the cap. The names width and height are misleading, because neither value is a dimension. Each is an encoded spec carrying a mode and a size. Handing the width one straight to super is correct. But a reader sees the getSize call on something called height and can fairly wonder whether height is already a size. I'll rename them widthSpec and heightSpec, which matches what they really are.

In the cell loop, the LinearLayout.LayoutParams for each status item sit in a local named p. That line is dense with setMargins arithmetic and the addView call. The name params makes it easier to scan. I'll leave the whole statement on one line as it is, so the change stays a pure rename and doesn't reformat anything. There's little to gain from pulling out a helper or restructuring the margin logic. The explanatory comments already describe it, and any reshaping would widen the review with no change in behaviour.

Nothing outside these spots refers to these names. They are an override's parameters and a loop-local variable, so no caller changes. The edge cases stay as they were: a zero offered height still falls back to 88dp, and short content still measures under the cap. If there's a layout test, it should keep checking that the panel height never goes over max(88dp, 45% of the offered height), and that the outer cells get zero outside margin while inner sides get 3dp.